The ad card in AdBindRunnable loads its image through a Glide call chain made of unclear single-letter methods (b, c, n, A). That chain is hard to read and probably does not compile against the public Glide API. The image should load through Glide's ordinary API so the ad card shows its picture.

AdBindRunnable switches on its type. Both case 0 and the default branch load adAppModel.getImage() into imageView with the chain Glide.b(homeActivity).c(homeActivity).n(...).A(imageView), then set the title, subtitle and rating texts. The single-letter methods have unclear meaning. They probably correspond to Glide's request-manager lookup, load and into calls. I will not depend on them, since they are not part of the Glide surface the rest of the project is likely to build against.

I will replace the chain in both branches with Glide.with(homeActivity).load(adAppModel.getImage()).into(imageView). That call ties the request to the activity's lifecycle, so it matches the old intent. I leave the text setters untouched, and I keep the unused MyHoemAtivity.currentInstance local, since removing it is a separate cleanup. The two branches are still identical. Merging them is possible, but it is out of scope here. A test should check that, for either type, the image view gets a Glide request for the model's image URL and that the three texts come from the model.